After a successful registration, the new user is not stored as logged in. The app goes back to the main screen, but nothing about the session is saved. Registering should leave the user logged in, with their id and profile saved the same way a normal login saves them.

When the server answers code "100", RegisterPresenter's callback only hides the loader and passes the message to the view. The response is parsed as a raw BaseBean, so the returned user data is thrown away and nothing reaches SpUtils. LoginPresenter stores "UserId" and "UserDatadata", probably on login, and later screens likely read those keys. So after registering, the user reaches MainActivity with no saved identity. To fix it, I'll type the callback as BaseBean<LoginBean.DataBean>. On success, I'll save REGISTER_ID under "UserId" and the whole bean as Gson JSON under "UserDatadata", matching how a login is stored rather than inventing a separate format.

The same presenter method seems to post to other URLs as well, probably for things like password reset. So I'll write these keys only when url equals UrlUtils.register. In the test, I'll look up the id of the stored user with that phone and password. I'll then assert that SpUtils "UserId" equals it and that "UserDatadata" contains it.